The chat actions menu can only be built from inside the file that defines it, and it insists on a reorder callback. Screens without reordering, such as the archive and blacklist lists, need to open the same menu without a fake reorder action.

Today RoomMenuStage is private and takes a non-null reorder: () -> Unit. It renders RoomMenuActionsLayout, which learns only whether an anchor exists, never its bounds. The menu entry point, RoomMenu, now lives in another file. It drives the AnimatedContent between the action stage and the mute-duration stage and calls RoomMenuStage, so the stage has to become internal. RoomMenu already takes reorder as an optional (() -> Unit)? and forwards it unchanged, and RoomMenuActions accepts the nullable type too. The stage's parameter has to match. I could substitute a no-op lambda, but that would still offer a reorder row that does nothing. Keeping it nullable lets the actions code probably drop the row when nothing is passed.

I also rename the layout argument from hasAnchor to anchored. I still need to check that RoomMenuActionsLayout declares that name. A test should check two things. First, a menu opened without reorder shows no reorder action. Second, the "roomMenu.actions" and "roomMenu.muteDurations" tags still follow durationStage.